Several places still build coroutine scopes and contexts from the opaque singleton `fc2.a` instead of the standard empty coroutine context. That makes the code hard to read, and it keeps types like `ComposeModifier2` where a `CoroutineContext` is meant. The scope built in ChatScopeHolder should visibly use the real empty context.

ChatScopeHolder currently builds its scope by adding the theme to the error-handler factory via `ArchiveReviewUi.plusElement`, then adding `fc2.a`, then adding a new `SupervisorHandle(null)`, and passing the result to `ScopeHelpers.newScope`. The comment even names `fc2.a` as an ingredient, which tells a reader nothing. Other places that plainly mean "empty coroutine context" use the same value: SequenceIterator.getContext, EmptyCoroutineScope.getTarget, the ResourceTask scope factory and WhileSubscribedStrategy. So `fc2.a` is probably just the empty context under an unclear name.

I'm swapping in `EmptyCoroutineContext.INSTANCE`, importing it, and fixing the comment to match. I'm not dropping the element outright, even though adding an empty context should be a no-op. Keeping it keeps the order the comment documents, and the call stays the same shape as the others. The related getters need their return types widened to `CoroutineContext` in the same sweep. I still need to check any remaining `fc2` references across the project. A test should check that the built scope still has the error handler, the theme and a fresh supervisor, with no extra element.